The dialog options item has an icon accessor whose name implies it returns a resource id, but it actually returns a Drawable. A doc comment exists only to correct that misleading name. The accessor should be named for what it returns, so callers are not confused.

Inside DialogOptionsAdapter, the nested DialogOptionsItem exposes getIconRes(), which returns the stored mIconDraw Drawable. The "Res" suffix conventionally signals an int resource id. That is why someone added a Javadoc note saying it returns the drawable, not a resource id. The adapter's getView passes the result straight to setImageDrawable, which is correct, but the name invites mistakes like passing it where an id is expected. I'll rename it to getIcon(), which matches getLabel(), and drop the comment, since the name now says what it returns.

The one caller I know of is the getView binding, and I'll update it. The accessor is public, so anything else calling getIconRes() would break at compile time. The change touches only this file, so I should still search the project to confirm there are no other callers. Behaviour does not change, so no new test is needed. Compiling, plus an existing check that each row shows the item's drawable, is enough.